When a picked background image can't be copied (for example, the source file disappeared), the editor still adds the new background and switches to it, pointing at a missing or partial file. A failed copy should add nothing, should leave no stray file in the backgrounds folder, and should keep the current face unchanged.

Right now `FileUtils.copyFile` opens both streams, loops over the input, and closes them. On an `IOException` it prints the stack trace and returns nothing. The caller can't tell that anything went wrong. Also, if `FileInputStream(src)` throws, nothing has been opened. But if the failure comes after `FileOutputStream(dest)` is created, a truncated or empty file stays in the bg folder and the streams never get closed. `replaseBackground` in `MengActivity2` then goes on to call `addSences` and `addBgData` with the bad path.

I'll make `copyFile` return a boolean and use try-with-resources so both streams are always closed. On failure I delete `dest` and return false, and the caller returns early. Throwing instead would push try/catch into every caller, and the boolean is simpler. I still need to check any other callers of `copyFile`. The test should delete the picked file before the result is delivered. It should then assert that the bg directory is empty, the adapter count is unchanged, and the face is unchanged.